GameActivity's immersive fullscreen setup uses a bare number for the system UI flags and a bare number for the API level check. Nobody can tell which flags are set without working it out. It should read clearly, with the behaviour on screen exactly as it is today.

Right now `onWindowFocusChanged` in GameActivity checks `Build.VERSION.SDK_INT >= 19` whenever the window gains focus. It then calls `setSystemUiVisibility(5638)`. I break 5638 into the `View` constants it stands for: `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (4096), `LAYOUT_FULLSCREEN` (1024), `LAYOUT_HIDE_NAVIGATION` (512), `FULLSCREEN` (4) and `HIDE_NAVIGATION` (2). These five add up to exactly 5638. `LAYOUT_STABLE` is not part of it, so I leave it out. Adding it would change the layout, and this is meant to be a readability change only.

I OR those five named flags together and compare against `Build.VERSION_CODES.KITKAT`, which is API 19, so the condition is the same. The MainActivity focus handler has the same bare `19`, and I switch it to `KITKAT` as well so the two match. Its flag list probably needs the same check against its own set. To test this, the OR'ed value should equal 5638, and on a KitKat-or-later device the status and navigation bars should still hide after a dialog closes.